The AppConfig fields that carry state between screens have names that do not match what they hold. versionCode is a "JS pending" flag, deviceId holds a script, avatarUrl holds a crop callback, and so on. This makes the flows hard to follow and easy to break. The fields should be named for what they actually do, with behaviour unchanged.

In WebViewActivity the resume path checks AppConfig.versionCode == 1, resets it to 0 and evaluates AppConfig.deviceId. That is the passPramToLastView hand-off: a script the previous page left for this one. The crop result path reads AppConfig.avatarUrl as the JS callback for the upload. Neither name says what the field is. The same misuse runs through NativeApis, HomeActivity, LoginActivity and ChangeNewPasswordActivity. userName is used as a "home"/"login" state, userId as a package name, nickname as an image count, and password as an upload URL.

I'll rename the fields in AppConfig and update every reader and writer together. This is a pure rename, not a new holder object, so the values, comparisons and reset points stay exactly as they are. Here that means lastViewJsPending and lastViewJs in the resume check, and cropCallback in the crop handler. The test base class resets these fields, so it must use the new names too. Its checks should still pin down that a pending script runs once and the flag clears, and that the crop upload uses the stored callback. I still need to check the files I haven't opened for leftover references.